The campaign list adapter is out of step with the rest of the promotions code. It loads campaign images through an image-loader wrapper and a DI qualifier that the project no longer resolves. It also takes its colour-state-list and string helpers from the wrong places, so the module does not build. Campaign cards should load their images with the app's authorized Picasso setup, and the status badge should keep its per-status label and tint. Until this is fixed the promotions screen cannot ship.

Today `CampaignAdapter` injects a `repository` typed as `ImageLoader.SeriesViewModel` under `AppQualifier.Images`. When it binds a campaign, it calls `requests().load(AppConfig2.mediaUrl + campaign.image).into(binding.ivImage)`. The status badge is tinted through `itemView.getColorStateList(...)` with `ColorIds.status_pending`, `status_ongoing`, `status_ended` or `status_archived`, depending on the branch. The text comes from `itemView.getString(...)`, and both helpers are imported from `app.util2`. The neighbouring promotion code is moving the same way: `BasePromotionFragment` goes to Picasso's `Target` and `Picasso.get()`, and the promo-code classes go to `Result` and `App.instance`. So this adapter has to match the APIs the project actually exposes, or it won't compile.

For images I inject a `Picasso.Builder` under `Qualifier.AuthorizedPicassoBuilderQualifier` and call `build()` before `load`. The fragment uses the shared `Picasso.get()` instead, and that looks simpler, but campaign media probably needs the authorized client, which the global instance would not carry. `build()` on every bind creates a fresh Picasso each time. I'm keeping that shape for now, but it is worth a look later for memory-cache reuse. I keep the field name `repository` so the bind code barely moves. The URL is still plain concatenation of `mediaUrl` and `campaign.image`, as the existing comment requires, so whatever separator is needed must still come from the image value.

For the badge, every `getColorStateList` call becomes `getColorStateListCompat` from `app.util2`, with the same colour ids in the same branches. `getString` now comes from `util`, and the string resources stay unchanged. The swap is mechanical, so each status should keep its label and tint. I need to check that the compat helper resolves on a `View` receiver, the way the old one did.

A test should bind one campaign per status and check the `tvStatus` background tint against the expected `ColorIds` entry, including both branches that use `status_pending`. It should also check that the image request goes through the injected authorized builder with `mediaUrl + image` into `ivImage`, so a fall-back to the unauthorized singleton would be caught.